The note and bookmark-name editor no longer builds against the reworked PDF viewer. The viewer and its pager adapter have renamed their fields for the selected quote group, the selected bookmark list and the adapters behind the quotes and bookmarks tabs, so this listener points at names that are gone. Saving an edited quote note or bookmark name must still store the change in the library and refresh only that row in the open list. When no group is selected, nothing should happen, as before.

Right now the click handler takes the PdfViewer from the presenter. It checks quoteGroupIndex (or bookmarkGroupIndex) against -1 and calls updateQuoteNote or updateBookmarkName on the matching PdfLibrary entry. It then walks the adapter's list to find the item with the same itemId, sets the new value, and notifies just that position. For quotes that adapter is pagerAdapter.quoteAdapter and its list is quotes. For bookmarks it is pagerAdapter.bookmarkAdapter and its list is items. The viewer now exposes these under other names. PopupActionListener already uses bookmarkListIndex, and PdfViewerClickListener uses the renamed search and bookmark fields. So this file is one of the remaining callers that has to follow.

I am only updating the references: quoteIndex, bookmarkListIndex, pagerAdapter.searchAdapter, pagerAdapter.resultsAdapter, and QuoteAdapter.items. I could add old-name aliases on PdfViewer instead, but that would leave two names for one piece of state, so a plain rename is cleaner. The odd part is that the quote adapter now sits in a field called searchAdapter and the bookmark adapter in resultsAdapter. I still need to confirm that those fields really are typed QuoteAdapter and BookmarkAdapter and are the ones bound to the quotes and bookmarks tabs. Otherwise the note would refresh in the wrong list. I also need to confirm that QuoteAdapter now exposes items in place of quotes.

The behaviour has to stay the same. The null-presenter guard, the -1 check, the id match and the "UPDATE_NOTE" partial-refresh payload are all kept. A test should edit a quote note and a bookmark name and then check three things: the library entry changes, the adapter item changes, and only that position is notified. A second test should confirm that an index of -1 leaves both the library and the adapter untouched.